The goals screen code has confusing names. The text-change handler for the search field takes parameters called p0 through p3, which say nothing about what they hold. The handler for the category chip title is called onOnCategoryChipNameReceived, with a stuttered "On". I'd like these renamed to clear, conventional names so the fragment reads cleanly and the next person working on search or filtering doesn't have to guess what each argument means. Behaviour should stay exactly the same.

The fragment observes viewModel.filterCategoryChipTitle through a method reference to onOnCategoryChipNameReceived. That handler sets the chip text and checks the chip, and it does nothing for a null title. onSearchQueryEntered receives the usual text-watcher arguments as p0, p1, p2 and p3. Only p0 is actually read: it is null-checked, checked for emptiness and passed to viewModel.search. The other three are unused. I'll rename the parameters to text, start, before and count to follow the order of TextWatcher's onTextChanged, and drop the doubled prefix so the method becomes onCategoryChipNameReceived. I'm keeping the unused parameters instead of changing the signature, because the function is probably bound somewhere as a four-argument callback, and removing them would break that reference.

Both handlers are private, so the method reference passed to observe is the only call site of the chip handler in this class. It changes together with the declaration. I still need to check whether onSearchQueryEntered is wired up elsewhere in the fragment, and whether any other file refers to these names by string. The logic stays identical: a non-empty query swaps in the close icon and calls search, and an empty one restores the search icon. No new test is needed. Any existing UI tests for search and the category chip should pass unchanged, and a successful compile confirms the method references still resolve.